The helper class funcAux reports failures by writing bare integers (0, 1, 2) into the caller's int[1] error slot, with only trailing comments to say what each number means. The error handler class already defines named values for these outcomes, and its documentation points readers at the matching literals. Because the two are tied only by convention, a change to the handler's values would silently break every caller. The image download and JSON fetch paths should write the handler's named values directly, and the comments in both classes should describe them by name.

Right now descargarImagen sets error[0] = 1 both when the HTTP status is not SC_OK and in the catch block after aborting the request. It returns null in both cases and leaves error[0] untouched on success. obtenerJSONObject sets error[0] = 1 when the fetched string is null, 0 when the parser status is true, and 2 when it is false. The comments "ERROR_CONEXION", "ERROR JSON" and the docblocks say what each literal means. MyErrorHandler defines OK = 0 and ERROR_CONEXION = 1, and its comment says funcAux writes 0, 1 and 2, so I take ERROR_JSON there to be 2.

The fix is to write MyErrorHandler.OK, ERROR_CONEXION and ERROR_JSON in place of the literals. I considered adding local constants in funcAux, but that would just create a second copy of the same mapping. Referring to the handler keeps one source of truth. Since the values are equal, behaviour does not change. Callers that compare against the literals keep working, though they probably ought to switch to the constants too, and that still needs a look.

Edge cases stay as they are. On success descargarImagen leaves error[0] unchanged, and an undecodable body still yields a drawable wrapping a null bitmap. obtenerJSONObject still returns early before touching error[0] on the path that exits before the null check. The docblock and inline comment in funcAux should name the constants, and the MyErrorHandler comment should say funcAux writes OK, ERROR_CONEXION and ERROR_JSON. A test should pin the values: a non-200 response or exception gives ERROR_CONEXION, a false parser status gives ERROR_JSON, a true status gives OK, and a successful image download leaves a preset error value alone.